Three branches of the Int-dispatch composable lambda call screen functions under names that no longer resolve: the drain-info screen, the titled feed item, and the food-storage intro. The lambda has to reach the real composables again so the project builds and those items render when recomposed.

IntDispatchLambda switches on its kind. Each case recomputes the changed flags by setting bit 0 and passing them through updateChangedFlags, then calls a composable with the target cast, the index and the composer. Case 0 calls HistoryScreensKt.showDrainInfo. Case 3 calls FeedComposables.renderTitledItem. Case 5 calls FoodSectionsKt.showFoodStorageIntro. These targets do not match the names under which the composables are declared. The drain-info screen probably lives in a support file compiled as app.ui10.HistoryScreensSupportKt, and the other two are declared as TitledItem and FoodStorageIntro.

I could add bridge methods under the old names, the way LocationScreenBridges does in another package. Here, though, the real functions take exactly the same arguments, so pointing each call at the right name is simpler. I keep the casts, the argument order and the flag handling as they are. The other cases still need a look to confirm their targets resolve. A test should build the class and, for kinds 0, 3 and 5, check that the matching composable runs with the forwarded index and updated flags.